The splash screen should be built on the app's shared base activity, like the other activities. As it stands it is a Hilt entry point with no stated base class, so it probably misses the shared resume/stop reporting and Crashlytics helpers, and may not build.

SplashActivity already extends the generated Hilt_SplashActivity, but its bare @AndroidEntryPoint names no base class. When a class extends its Hilt_ superclass directly instead of relying on the Gradle plugin to rewrite it, Hilt needs the base class passed in the annotation. Without it, the generated parent has nothing to extend, so the build is probably broken or at least inconsistent. The rest of the app is moving to the new BaseActivity in basecodefromaldiproject.base. That class reports onResume and onStop to BaseApplication and offers Crashlytics helpers. So I set @AndroidEntryPoint(BaseActivity.class) and import it, which keeps the extends clause as it is.

This also means the splash now calls BaseApplication.getInstance() on resume and stop, so it counts as the current activity. That should be fine, but I want to check it. The injected fields and the FetchCallback behaviour do not change. A test should pin down that SplashActivity is a BaseActivity, that its @Inject fields are set after onCreate, and that resuming it reaches the application hook.